Several names in the reporting and settings code do not match what they hold. ReportLine's date field is called dateRange, though it is a single SimpleDate. Local variables and parameters elsewhere are named row, totals, report or version when they actually carry an account, a credit note, a settings object, a template or a reader. Please rename them so each name says what it holds. Behaviour should stay exactly the same.

In this report class, the invoice-based path builds a ReportLine from a local named allocation that is always null, and it passes invoice.getAccountType() as the last argument. ReportLine stores that argument in a field called dateRange, even though its type is a single SimpleDate. The class then sorts each category's entries on r.dateRange and formats entry.dateRange into the taxPeriod column. I am renaming the ReportLine field and constructor parameter to date. That forces the two reads here to change to r.date and entry.date. I am also renaming the null local to account and updating the comment above it, to match ReportLine's parameter, which becomes account. ReportLine's own field stays allocation, so entry.allocation here is unchanged. ReportLine's rule that a null account is accepted only for an InvoiceBase source also stays the same.

I am not changing types or constructor order, and sorting and formatting still work on the same SimpleDate, so report output should be identical. The related renames elsewhere follow the same pattern: BalanceSheetReport's row becomes account, CreditAllocation's totals becomes creditNote or settings, SetReportAction's report becomes template, and SetReportSerializer's swapped readFrom parameters become reader and version. The risk is a caller that still reads dateRange or report. Compiling the whole project catches that, because dateRange is a public field and report a package-private one. An existing report test that checks row order and date text should pass unchanged.